The push-message handler in our Firebase messaging service casts every value it reads from the message's data map to String, even though those values are already strings. The casts add noise and suggest a type uncertainty that doesn't exist. This cleanup pass removes the redundant casts so the handler reads plainly, and its behaviour must stay exactly the same.

In onMessageReceived, the handler reads three values from remoteMessage.getData(): "data", which Gson parses into PushNotificationData, and "message" in both the newEpisode and new_comment_received branches. Each read has an explicit (String) cast. The data map probably is typed as Map<String, String>, so get() already returns a String and the casts do nothing at compile time or at runtime. I'll confirm that signature in the Firebase messaging version we build against before dropping them. This is part of a wider tidy-up that also replaces fully qualified names with imports in other classes, so I'm keeping it purely cosmetic.

Nothing else in the method changes. A missing "data" entry still gives null to gson.fromJson, which yields a null pushNotificationData, and the null checks still guard both branches. A missing "message" still passes null to showNotification or becomes the title, as before. The preference default of true is untouched. Since behaviour is identical, a test only needs to confirm that both actions still produce their notifications and that an absent "data" key produces none.